Deleting a saved cart session from its options bottom sheet goes through a field and listener typed with an unclear dialog wrapper that does not match the sheet that is actually shown. The delete path should work with the real Material bottom sheet, so that it can be dismissed before the deletion proceeds.

Right now SessionDeleteListener.onClick reads activity.bottomSheetDialog into a local typed as AppDialog, and the activity field itself is declared with an oddly named bottomsheet type. If the holder is non-null, it dismisses it before going on with the delete; if it is null, the click does nothing. The sheet the user actually sees is a Material BottomSheetDialog, built when a session row is tapped and then stored on the activity. So the declared types should all be that one type.

I change the activity field to BottomSheetDialog and the listener's local variable to match, importing it in place of dialog.AppDialog. The null check and the dismiss call stay as they are. Anything else that still uses AppDialog for this field probably needs a look. A test should confirm that tapping delete dismisses the stored sheet, and that a null field still makes the click a no-op.